The grid screen that lists photos stores its column count in a field with a misspelled name, `spancout`. That makes the code harder to read and search. The field should carry a correctly spelled name and behave exactly as it does today.

In `PhotoActivity`, `initRecyclerView` sets `spancout` to 3. It then passes that value both to the `GridLayoutManager` on `rcvPhoto` and to the `PhotoAdapter` constructor. A comment there warns that the two must stay equal. The misspelling is purely cosmetic, but it invites typos and makes the field hard to find when someone searches for "spanCount", which is the name the grid APIs use. Renaming it to `spanCount` fixes that. Because the same field still feeds both places, the layout manager and the adapter keep getting the same value, 3.

Other uses of the field may exist elsewhere in the class. I need to check that every reference moves to the new name so it still compiles. Nothing else in behaviour changes, so no new test is needed. A quick check that the grid still shows three columns is enough. In other views, the same tidy-up replaces the literal -1 repeat count with `Animation.INFINITE` and updates the comments that explained it.